The HTTP profile viewer is out of step with the shared profile-editing code it sits on. The parent context, the view-state type, the grid layout helper and the server list panel have all moved to newer interfaces. This viewer still uses the old ones, and its sibling viewers are being moved at the same time. It should build and behave as before against the current interfaces: credentials on the left, the server list on the right in the same row, and the chosen proxy loaded and saved correctly.

TextChangeViewer still takes an OperationContext and returns a ViewState from getState. It builds its grid with the old begin/spacer/column calls and places the server list at (2, 0). It talks to ServerListPanel through setProxy and setSettings, and writes the selection back with change.setServer. The dialogs now pass a ParentWindow, and getState is now declared to return SettingsTab. The layout builder works with explicit addColumn, addGapColumn, addFillColumn and addRow calls, and add appears to take the row first and then the column. That reading fits the new TunnelStartPanel, which puts its second field at (2, 0) after adding rows with gap rows between them. So the old calls no longer fit.

I am doing this as a signature-for-signature move rather than any redesign, matching what I am doing in ThreePaneChangeViewer and TreeChangeViewer so all three stay alike. The layout becomes a plain column, a gap column and a fill column, with one row. The server list goes to row 0, column 2. That keeps the comment true and lets the list take the extra width. The proxy is loaded with setSelectedServer, casting change.getProxy() to ProxyServer, and saved with change.setProxy. The save still happens only after the credentials succeed. Settings registration goes through collectComponents. getState keeps returning null.

The cast is the point I should check. A null proxy casts fine, but if getProxy can return some other kind of proxy object, it fails at load time. Tests should pin the grid placement, a proxy round trip through showing and applying a profile, and that a failed credentials check leaves the proxy untouched.